In the Config class, the constants for the login endpoint and the login page are misspelled ("LOIN"), and one of them doesn't say it refers to the HTML page. That makes them hard to find and easy to mix up. Give them correctly spelled, self-describing names. The URLs returned must not change.

Config holds private path constants that get joined to a prefix in public getters. Two of these constants have the typo "LOIN". LOIN_API is the login API route, and getApiLogin returns it after getApiLoginPrefix. LOIN is the login HTML page path, and getLogin returns it after getLoginPrefix. Anyone searching for "LOGIN" misses both, and the bare name LOIN gives no hint that it is the page and not the endpoint. I'll rename them LOGIN_API and LOGIN_PAGE, which matches the suffix style of the nearby names like REGIST_API and RESET_API. The string values stay exactly as they are.

Both constants are private, so only the two getters reference them inside this class. I'll update those getters, and nothing outside the class needs to change. The public method names stay as they are, so callers are unaffected. I'm leaving REGIST_API spelled as it is to keep this change narrow. A test should check that getApiLogin and getLogin still return their prefix followed by "/userRoute/login" and "/htmlRoute/login/PandaSDKLogin.html".